The comment dialog's current-images list still carries bare android.net.Uri values, but the view model now exposes its current images as a list of CameraUtils.ImageResult. Because the data-binding code for the comment dialog still types currentImages as LiveData of List of Uri, it no longer matches what CommentDialogViewModel.getCurrentImages() returns. The binding has to follow the new type so the dialog builds and still refreshes when captured images change. Attachments can then carry whatever extra information ImageResult holds, not just a location.

Right now the binding implementation for the comment dialog treats the currentImages field as MutableLiveData<List<android.net.Uri>>. That type appears in four places. The first is the onFieldChange cast for local field id 4. The second is the parameter of onChangeViewModelCurrentImages. The third is the local viewModelCurrentImagesGetValue in executeBindings. The fourth is the LiveData read from viewModel.getCurrentImages() under the 0x1810 dirty mask. The view model's images have moved to at.beltavio.shared.core.utils.CameraUtils.ImageResult, so every one of these declarations is out of step with the source. The landscape binding has the same mismatch, typed there as a list of String, and it needs the same alignment.

The fix is to swap the element type to the fully qualified CameraUtils.ImageResult in all four places and leave everything else alone. The dirty flag 0x10 for this field stays as it is. The BR._all check stays. The 0x1810 mask that decides when the value is re-read stays too, since only the element type changes, not what the field observes. I use the fully qualified name because the file already refers to android.net.Uri that way, and it avoids adding imports. I could have loosened the cast to a raw MutableLiveData to dodge future type churn, but that would hide real mismatches, so I keep the generic parameter exact.

Whatever consumes viewModelCurrentImagesGetValue further down, probably an image adapter or binding adapter, has to accept ImageResult instead of Uri, and that still needs a look. A null LiveData or a null list should still fall through as it does today. A test should check that posting a new image list to currentImages marks the binding dirty and rebinds the image view with ImageResult items.